The network/click guard used before click actions is named as if it reports being offline, yet callers proceed only when it returns true. Code like "if not offline, return" reads backwards and invites mistakes. The helper and its call sites should be named for what the result means, with no change in behaviour.

Today every click path asks `NetworkCheck.isOffline(view)` and returns early when it is false. In this fragment, `retryFirstPage` and `bindTipsViews` store the result in a local `offline` and bail on `!offline`. The comment has to explain that the retry only goes ahead when `isOffline` returns true. The true result actually means the click may go ahead. `HotPlateListAdapter` even negates it into a variable called `offline`, which is the opposite of what it holds. That caller seems to treat a false result as a fast click, so the helper is probably partly a repeat-click guard. I'd rather rename to `isClickAllowed` than flip the return value. Flipping would quietly change the meaning of a helper called from many adapters, popups and activities.

This is a pure rename. Every caller switches over: the fragment, the comment popups, the adapters, `LocationActivity`, `ImageViewerActivity` and the rest. Callers that pass `null` instead of a view keep doing so, and the helper's own declaration needs the new name too. Local variables and comments get names like `clickAllowed` or `fastClick` that match their values. A test should pin down that the renamed method returns the same results as the old one for a real view and for `null`.